Dialog classes expose numbered entry points such as show9, show8 and show2. These names say nothing about what they do and make call sites hard to read. Each dialog should be opened through a plain, uniformly named show method, and every caller should be updated.

In SystemSettingActivity, the three confirmation helpers (clean-cache confirm, clean match code, restart confirm) each lazily create a SimpleConfirmDialog and then call show9 with a localized message and a Runnable callback. The number suffix is unclear. It doesn't tell a reader what the call does, and the other dialog types use different numbers (show2, show4 through show8) for the same basic operation. I want every dialog to be opened through a method simply called show. The suffixes were probably only there to keep the names distinct, so overloading is the cleaner fix, since the parameter lists differ between classes anyway.

The rename in the dialog classes themselves has to happen together with every caller, or the build breaks. That covers NewMainActivity, SubjectActivity and SubjectSingleActivity, and probably other files as well. A search for remaining showN calls is the check to run. Behaviour should not change at all. The lazy creation, the message strings and the callbacks stay exactly as they are. A test should confirm that each confirmation still shows its message and runs the callback when the user confirms.